The offers test helper closes the screens left open at the end of each test, but it catches any error from pausing, stopping or destroying a screen and only prints the stack trace. A crash in a screen's teardown therefore goes unnoticed and the test still passes. Teardown errors should fail the test. Tighten the helper's wordy doc comments too.

Today stop() destroys the offer checker and then walks the remembered screen controllers. For each one it calls pause().stop().destroy() inside a try block that catches RuntimeException and calls printStackTrace. That hides real faults, such as a timer or async task that breaks when its activity goes away. Those faults belong in the test result, not in console noise. The simplest fix is to drop the catch and let the exception reach the test runner. The closing calls can then fit on one line in the loop. I'm not adding a collect-and-rethrow wrapper, because it adds code for a case that should not happen.

The one edge case is that an exception in one screen's teardown means the screens after it are not closed. Since the test fails anyway, that is acceptable. While I'm here, I'll shorten the doc comments on signInCoachAndCheckOffers and open. The open comment still needs to say that stop() closes the screens left open and their timers. Any test whose screen throws during teardown should now fail instead of passing.